The change-password screen looks up its views through a cache helper and field with cryptic names (`_$_findCachedViewById`, `_$_findViewCache`). Those names are hard to read and don't match the login screen, which already uses a plain `findCachedView` helper. The register screen is being brought into line at the same time. Every call that shows an error tip also casts the top bar to `QMUITopBarLayout` without needing to, which adds noise. I want the screen to read cleanly and match the other account screens. Validation, error messages, finishing after a successful update and all other behaviour must stay exactly the same.

Right now `ChangePasswordActivity` keeps a lazily created `HashMap` field called `_$_findViewCache` and a public `_$_findCachedViewById(int)` that fills it. On a lookup it creates the map if needed and reads the entry for the id. If the entry is null it calls `findViewById` and stores the result. `initView` uses this helper to title the top bar, add the back button, hide the bottom divider and wire the confirm button. The validation path uses it to read the three password fields and to pass the top bar into `showTimedErrorTip`. The success and failure callbacks of the update request use it the same way.

Nothing is broken functionally. The problem is readability and consistency. The underscore-and-dollar names are unclear, and `LoginActivity` already calls `findCachedView`. I am giving the field and method the same plain names here, `viewCache` and `findCachedView`, and doing the same in `RegisterActivity`. That way all three account screens share one vocabulary. I am renaming in place rather than pulling the helper up into `BaseActivity`. Pulling it up would be the tidier long-term home, but it would touch every subclass and change where the cache lives. That is a larger step than this cleanup needs, so I leave it for later.

While touching each call site, I am dropping the `(QMUITopBarLayout)` cast on the argument passed to `showTimedErrorTip`. The cast only makes sense if that method wants a top-bar type. If its parameter is a plain `View`, the cast is dead weight. I still need to look at the declaration in `BaseActivity` to confirm it accepts a `View`. If it demands `QMUITopBarLayout`, the casts have to stay. I keep the casts where they do real work: `setTitle`, `addLeftImageButton` and `setBottomDividerAlpha` are top-bar methods. The `EditText` casts for `getText()` stay, and so does the `QMUIAlphaImageButton` cast for the confirm button.

The helper is public, so renaming it could break callers outside the class. I need to search the project for any remaining `_$_findCachedViewById` references to this activity or to `RegisterActivity`, and for reflective or string-based uses, before settling the rename. The lookup logic itself stays identical. The cache is created on first use, and a missing entry falls through to `findViewById` and is stored. One quirk carries over unchanged: if `findViewById` returns null, null is stored, and the next call looks it up again. That costs an extra lookup but changes no behaviour.

The update flow must behave as before. An empty old password shows "请输入旧密码". An empty new password shows "请输入新密码". A new password shorter than 6 characters shows "新密码的长度不能少于6个字符". A confirmation that doesn't match shows "密码不一致". Only when all checks pass does `update` run. In the response handling, success saves the user and finishes the screen. An empty server message falls back to "网络异常，请重试！", and a thrown error shows "密码修改失败". All of these keep the same conditions and text.

A test should pin down that each validation branch shows its exact message, anchored to the top bar. It should check that a valid input reaches `update` with the old and new passwords, and that the failure callback shows its message after dismissing the dialog. It should also call `findCachedView` twice for the same id and check that the same instance comes back. Finally, a project-wide compile confirms no stale references to the old names remain.